The aid-switch screen's test never checks that the pet's bullet preview actually fires while the screen is showing. A regression could leave the preview silently empty and nothing would catch it. The test should confirm that preview bullets appear within the first frames after opening the screen.

The test opens the menu, taps into SwitchAidScreen and goes straight to the pet upgrade taps. It checks gold changes and levels but never looks at the animated bullet preview. That preview is part of what the player sees when choosing a pet. I want a cheap check that it runs. The screen holds a petBulletPreRight object whose petBullets array is the live bullet list, and I can reach it through Peek without adding any test-only accessors.

A single-frame check is fragile, because a bullet may not have spawned yet or may already be gone. So I step 20 frames with phone.frames(1), add up the array size on each frame, and assert the total is above zero. I cast the field through Array<?>, which means importing the libgdx Array class. The plane screen test probably deserves the same check on heroBulletPreRight/heroBullets. The rest of the existing assertions stay as they are.